Screen tiles should go out as JPEG at the image quality set in the session settings. Today it is not clear that toBinary honours that setting, and nothing would catch it if it stopped doing so. Image quality is the main control over bandwidth against sharpness for viewers, so changing it has to change what is sent.

I want a test that pins how SIBitmapTile encodes, next to the existing tile-splitting checks in this test class. The setting lives on ProjectionSession.sharedSession().settings. That needs an application context, so this one test runs under TestSIApplication through @Config and the other tests keep their setup. I have not confirmed exactly how toBinary reads the quality today. The test should tell me plainly whether it does.

The bitmap has to be noisy. A flat colour compresses to nearly the same size at any quality, so the size comparison would prove nothing. I fill a 40×40 ARGB_8888 bitmap with colours from multiplying the pixel index by different factors. I encode the same tile at quality 7 and then at 100. I check that the low-quality output starts with the JPEG start marker 0xFFD8, and that the high-quality output is strictly larger. I compare the two sizes rather than assert an exact byte count, because encoder output can vary between platforms. The setting is a shared singleton, so later tests may see quality 100 left over. That is probably harmless, but I should check it.